The table test classes each repeat the same setup and teardown: they create a fresh fake server before every test and close it afterwards. The server fixture should be declared once in the shared test helper so that each table test gets it without copying the code.

Today TableKit is a final class that holds only static helpers: players, open, and the key, message and field steps. BidGameScreenTest and CardTableScreenTest each declare their own FakeServer field s, plus @Before link() and @After close() methods that create it and then close it. Those blocks are the same in both classes, so any change to the server lifecycle has to be made in two places, and a new table test has to copy the boilerplate again.

I'll turn TableKit into an abstract class that owns s along with link() and close(). JUnit 4 runs inherited @Before and @After methods, so each subclass keeps a fresh server for every test with no code of its own. The class has to drop final so it can be extended. Making it abstract also stops JUnit from treating it as a runnable test class. The static imports of TableKit.* can stay, since the static helpers don't change. Both test classes drop their copies and their unused Before and After imports, and they extend TableKit. They probably still refer to s by the same name, so their test bodies should compile unchanged. A quick run of both suites should confirm that each test still gets its own server and that it is closed afterwards.